The panorama service interface carries a second set of alias names (openPanorama, createPanoramaView, attach and others). These only forward to the real methods, so every call site has two ways to do the same thing. Adapters also go through a local ItemTypeDelegate wrapper rather than the adapter library's own multi-type delegate. Callers should use the real service methods and the library delegate directly, so the indirection can be removed.

Right now QjScenicRecommendAdapter calls openPanorama(mContext, items, source, from) on QjPanoramaService when an item has a panorama. That call is just a default method that forwards to openPoiDetail. The adapter also sets up its layouts with unnamed.ItemTypeDelegate. The interface's aliases are coming out of QjPanoramaService, and this adapter would stop compiling, so I'm switching it to openPoiDetail with the same arguments and the same hasPano branch. Behaviour stays the same because the alias only forwarded. I'm also importing com.chad.library.adapter.base.util.MultiTypeDelegate from the BaseQuickAdapter library and subclassing it for getItemType, which keeps the mapping through pojo.getItemType().getValue().

The same rename has to happen everywhere the aliases were used. QjSearchResultAdapter, QjQuickAddAttentionCityAdapter (startScenicRecommendActivity and getScenicRecommendView), TestApp (initApplication) and the other adapters that use the delegate all need it. I still need to check whether the local delegate type is used anywhere else. A compile of all modules is the main check. A test could confirm that tapping a panorama item calls openPoiDetail with the given source and from values.